The custom views read their XML attributes through a separate `StyleableAttributes` holder rather than the generated `R.styleable` arrays. Each view should read its attributes straight from the resource-generated arrays. That way the set of attributes a view reads stays tied to its declared styleable.

Today `BureauScoreView` calls `obtainStyledAttributes` with `StyleableAttributes.BureauScoreImprovementView`. It then reads attributes by plain index; the first is the bureau index 0, 1 or 2, and any other value falls back to TransUnion. Because those reads are positional, the array passed in has to match the declared `BureauScoreImprovementView` styleable exactly. Keeping a separate copy of that array is an extra place where the two can drift apart. The simplest fix is to pass `R.styleable.BureauScoreImprovementView` and drop the now-unused `StyleableAttributes` import, since `R` is already imported. I could instead switch to named index constants, but I am leaving the index reads as they are. The same swap applies to the other custom views, and `AdvertiserDisclosureView` is a Java class.

I still need to check that each `R.styleable` array lists its attributes in the order the hard-coded indices expect. Otherwise index 0 could come back as the wrong value. I also need to check whether anything else still refers to `StyleableAttributes` before retiring it. A test should inflate `BureauScoreView` with each bureau index and confirm the right logo appears, including the TransUnion fallback for an out-of-range value. It should also confirm that without attrs the logo gets no content description.